The offerwall screens no longer agree on the names of the shared helpers they use. Dialog classes are imported from a `popup` package in one place and a `dialogs` package in another. ThemeResolver and OfferwallUtils are called under several different, inconsistent names. The ongoing-history screen should use the same dialog package and theme/utility accessors as the rest of the offerwall. That way it compiles against the unified helpers and its reward text is colored like the other screens.

The ongoing-history fragment imports DetailDialogFragment and DialogFactory from `popup`, while the detail fragment uses `dialogs` for ConfirmDialog. This fragment calls OfferwallUtils.getCampaignTypeDrawableId for the campaign-type badge and ThemeResolver.getAccentColor for the ongoing reward text. Sibling fragments use a different name for the same theme lookup: resolveDrawable, getDrawableResource, getBackgroundResId or getThemeResourceId. This fragment already uses getThemeDrawableId for the transparent round background, so that is the name I standardize on. The whole set is being consolidated onto getThemeDrawableId, getThemeColor and getMainColor, with dialogs living in one `dialog` package. HistoryHelpFragment takes getMainColor for its button text where it used resolveColor. Here I switch the imports to `dialog`, the badge call to getItemTypeIcon, and the ongoing reward color to getMainColor.

That color change is the only visible behavior change. The ongoing reward text now uses the main theme color, as the help screen's buttons do. I should check that getMainColor returns what getAccentColor did, or that the difference is intended. Other callers of the old names, such as the activity's `a(...)` methods, are handled in their own files. A test should pin down that the ongoing reward text color equals the main theme color. It should also check that the badge resource for each ad type resolves the same as before.